Adding contract items from sourced results fails when an item has no orderable quantity but does have an award price. The tax and amount calculations hit a null and throw instead of treating the quantity as 1. Excel imports are also unreliable. Every import uses the same temporary file, so simultaneous uploads can overwrite each other. The file is left behind when parsing fails. Parse errors in rows are silently swallowed. Separately, an item with a tax rate but no tax-inclusive price gets its net unit price reset to zero. All of these should behave sensibly.

In both sourced-item conversion paths, a null `canOrderNum` sets the amount to `BigDecimal.ONE` and leaves `itemNum` unset. A comment there already admits the problem: the price lines below still multiply by the null quantity. `setTax`, `setNotIncludingTaxAmount` and `setTaxAmount` all call `e.getCanOrderNum()` directly, so any item with `awardPriceNotax` or `awardPriceTax` and no orderable quantity throws. The amount on the BO already holds the right value in both branches: the orderable quantity when present, one otherwise. So I'll multiply by `bo.getAmount()` instead. That keeps one source of truth for quantity in each block and makes the defaulted case consistent with what gets stored. The stale comment needs updating in the same place, and the second conversion block needs the identical fix.

The two Excel import methods write the downloaded upload to a fixed path, `temporaryfile/content.xlsx` under `user.dir`. Two concurrent imports share that file, so one request can parse the other's content, or lose it to the other's delete. I'll give each request its own name by appending an id from `Sequence.getInstance().nextId()`. I'm assuming that generator returns unique ids across calls, as it is probably used for keys elsewhere, but that's worth confirming. I considered `File.createTempFile` instead. It would move the file out of the directory that `HttpUtil.deleteFile("temporaryfile/" + name)` expects, though, so I'll keep the existing location and naming scheme.

Cleanup today only happens on the success path. If writing or parsing throws, the catch wraps the error in a `BusinessException` "6018" and the file stays on disk. With unique names, that leak would grow without limit. So the `File` declaration has to move above the `try`, and the catch should call the same delete before rethrowing. One thing needs checking: an exception before the file is written means the delete targets a path that doesn't exist yet. I need to verify `HttpUtil.deleteFile` tolerates that and doesn't throw, or the original cause gets masked.

The row-parsing helper near the end catches `Exception` and only calls `printStackTrace()`. A malformed sheet therefore yields a partial or empty result, and the caller continues as if nothing was wrong. I'll make it throw `BusinessException("6018", ...)` like the outer handlers do. This helper is probably reached from inside those outer `try` blocks, so the exception will likely be caught again and wrapped a second time. The user may see a doubled "文件解析异常" prefix. That's cosmetic, and the file cleanup in the catch still runs.

In the rate recalculation, the block runs whenever `getRate()` is non-null and treats a null `taxUnitPrice` as zero. That overwrites any net price the item already had with 0. I'll require both the rate and `taxUnitPrice` to be present, and update the comment to say the existing net price is kept otherwise. The null-to-zero fallback inside the block then becomes unreachable. It does no harm, so I'll leave it rather than widen the change.

Tests should cover several cases. A sourced item with null `canOrderNum` and both award prices set: amount 1, tax equal to rate × net price, and tax and net amounts equal to the unit prices at scale 6, with no exception. An item with a quantity should still produce the 0.13 × 100 × 2 = 26.000000 style result from the comment. Two imports should write to distinct temporary files. A failing parse should leave no file under `temporaryfile` and surface error 6018. A broken row should now fail the import instead of being skipped. An item with a rate but no tax-inclusive price should keep its original `unitPriceExcludingTax`.